Merchant recruitment currently lets someone move past the identity step after uploading just one ID-card photo. Picking only the back image (or only the front) is enough to reach the store step, and the submitted application then has no value for the missing side. Reviewers need both sides of the ID card. The identity step should keep refusing with "请上传身份证照片" until both a front and a back photo have been picked. The happy path should submit both images.

In the register fragment, the check before the next step is `imageSlot == 0`. The comment above it says this passes once either ID view has been tapped, so one photo is enough. The current test shows the result: the happy path picks only `img_id_card_back`, reaches `step_store`, and asserts that `idcard1` on the submitted business is null. I want the step to require both sides. The fragment probably already records which slot each pick went to. So instead of one "last slot" value, I'll check that the set of picked slots, `imageSlots`, contains both 1 and 2. That also covers picking the same side twice, which a simple count of picks would wrongly accept. I still need to confirm that slot 1 is the front and slot 2 is the back, and that every pick adds to `imageSlots`.

On the test side, the happy path should pick `front.png` into `img_id_card_front` before the back. It should then assert that `idcard1` ends with "/front.png", alongside the existing check on `idcard2`. The refusal test should pin down the edge case: with no photos the step refuses with "请上传身份证照片", and after picking only the back it still refuses with that same message. Because `pick` declares a checked exception, that test method needs `throws Exception`.

There is one catch in `assertRefused`. Two refusals with the same text back to back cannot be told apart, because the toast from the first call would still count as the latest toast. Resetting `ShadowToast` before each click makes every assertion depend on a toast raised by that click alone.